Two things go wrong when building coupons from the coupon screens. When a single-item coupon is tied to a goods item through the goods picker, the rows show a raw class id instead of the class name. Once a row is picked, the goods name and the goods/service type are stored the wrong way round. Separately, a coupon saved with a spend threshold and points cost loses its descriptive message, so sending it by SMS shows no text to send. The picker should show class names, a picked goods item should become the coupon's goods, and a saved coupon's message should appear as the SMS text.

In the goods picker (`ShopManageent`), the row click listeners read the row's text views. Today they put the title view's text into `leixingstr` and the type view's text into `titlestr`. So the goods name and the "服务/商品" label are swapped before they reach the coupon screen. That alone would make a single-item coupon record the wrong goods name. The fix is to assign each field from its own view.

The adapter, `ShopManageentAdapter`, puts `good.getGoodsClass()` straight into the class column. That value is the class id, not something a person can read. I could ask the backend to return the name with each goods item, but the goods class list can already be fetched with `GetGoodsClassList`. So I'll give the adapter an id-to-name map, `classNames`. `getClassNames()` fills it right after `inidata` starts and then calls `notifyDataSetChanged()`, and each row looks up its name in the map. Since the column now shows a name, the item click listener can no longer read the class back from that view. It takes `Shop.get(position).getGoodsClass()` instead, so the coupon still gets the id it needs.

There are ordering edge cases. The goods list and the class list arrive independently. If the goods come first, the class column shows nothing until the class list lands and the refresh redraws the rows. If the class response has no data, the callback simply returns and the column stays empty. A goods item whose class id isn't in the map also shows an empty cell rather than crashing. Because of this race, a test has to wait for both the row count and the class name, not just the count.

For the message problem, `CouponHomeActivity` builds the save request with title, type, money and so on, but never sends a `Message`. The `content` view probably only holds the generated description after `show()` has run. So I call `show()` before reading `content`, and then put its text under "Message". After that, `SmsSendActivity` should receive the coupon's text as its template when a coupon is chosen from `CouponTemplateActivity` in "muban" mode.

I'll add two tests to `SmsSendActivityTest`. The first stores a goods class 饮料 and a goods item 可乐 in that class. It then opens `CouponHomeActivity` and picks list position 1 from the scope dialog it raises, which is why `AlertDialog` and `ShadowDialog` are now imported. It opens the picker, waits for one row whose `shop_class` reads "饮料", picks it and confirms. After filling in title, amount and days, it saves. It then checks that exactly one NewVolum is kept, and that the template list shows "单品劵" with goodsname "可乐". That covers the class-name display, the id still being saved, and the un-swapped goods name.

The second test saves a whole-store coupon with a threshold of 50, points 10 and 7 days. It opens the template list with `muban` set to "ok" and checks that the content reads "订单满50可以使用". It picks the row and confirms, then asserts that `SmsSendActivity` shows "全场减5\n满50元可用" in `tv_sms_template`. Finally it presses send with no recipients and expects the toast "请选择发送对象". This pins both the saved message and the existing guard against sending to nobody.